In the combo editor support class, the static key bound to Delete and Ctrl+X is called `marker`. That name says nothing about its role in the key bindings, so the setup is hard to follow. It should read as the action those keys trigger, with no change in behaviour.

Today a package-private static field, `marker`, holds an `InputActionKey` built from `strings[4]`. In one branch of the key-binding setup, Backspace maps to `strings[1]`, while Delete and Ctrl+X both map to `marker`. So those two keystrokes probably go to a single action that signals an error rather than editing text. Nothing about "marker" says that, which is the whole problem. I'm naming the field for that role, `errorFeedbackAction`, and leaving the string table and the `InputActionKey` construction as they are. This is the same kind of readability cleanup going on in the surrounding dialogs, where magic numbers become named Swing constants.

The field isn't private, so I still need to search the rest of the file and the package for other references to `marker` and update them. The action map side also needs checking so that whatever is registered under this key still resolves. A test should confirm that Delete and Ctrl+X still look up the same key object in the input map as before.